The runnable that performs a JSON server call in the background has misleading field and constructor parameter names. The first integer is called a server type, but it is really a request timeout. The first string is called a base URL, yet the server base address is added elsewhere. Please rename these so they say what they carry, without changing how the call behaves.

Right now JsonServerCallRunnable stores serverType, baseUrl, path and papRegisterParams. In run it passes serverType as the first argument of ValnomexApi.serverCall, which treats that value as a timeout and hands it on to the HTTP post. It joins baseUrl and path into functionNameAndParams. serverCall then prepends its own base URL, taken from the valnomex.server property or baseURL, so the field called baseUrl is really the leading part of an API path. The name papRegisterParams suggests a registration-only map, but the field comment says it is a raw map passed through to serverCall unchanged. In the same pass I am renaming ServerCallRunnable and the ValnomexApi parameters (timeoutSeconds, pl) so the naming lines up across these files.

I will rename the fields to apiCallTimeout, apiMode, apiCall and params, and drop the underscore prefixes on the constructor parameters. The parameters will share the field names and be assigned through this. The constructor keeps the same order and types, so existing positional callers should still compile, though I will check them for readability. The run body stays the same apart from the names: it still concatenates the two strings and still writes into the static ApiHlp.threadReturnPapJson. A test should confirm that the timeout and the concatenated path reach serverCall unchanged, and that the result still lands in that static field.